The base activity that the view-model screens inherit from no longer lines up with the code built on it. The list activity already extends a class named ViewModelActivity and refers to members such as `viewModel`, `activity` and `onViewModelCreated`. The list contract now hands out plain RxJava `Observable` streams. The base class still uses other names and an unclear `h_2` stream type, so the screens do not build together. The base activity should expose the names and stream types the rest of the view-model code uses. Subclasses that have no use for an initial-state hook should not have to implement one.

Today the base class is `ViewBaseImpl`. It creates its model lazily through `ViewModelProviders` using `getViewModelClass()` and registers the model as a lifecycle observer. In `onCreate` it inflates the binding from the `viewLayoutResId` property into `dataBinding`. It then calls `observeModel(model)`, which subscribes to `viewStateSubject`, and only after that passes the intent to the model. Subscriptions go through a `subscribeInMain` extension on an unclear type `h_2`, and they are added to `disposablesDestroy`. The options menu dispatcher is sized from `model.actionCount`.

The cause is that the surrounding code has moved to clearer names and types while this class has not. `ViewModelListActivity` declares itself a `ViewModelActivity` over a `ViewModelState`. It reads `viewModel.viewState`, uses `activity` as a context and talks about `onViewModelCreated`. `ListViewModelContract` and `ModelBaseAdapterImpl` now return `io.reactivex.Observable`, and the adapter exposes `getCount()`, not an action count. So I am renaming the class and its members to match: `context` becomes `activity`, `model` becomes `viewModel`, `dataBinding` becomes `binding`, `observeModel` becomes `onViewModelCreated`, the model class becomes an abstract `modelClass` property and the layout becomes `getLayoutResId()`. The menu reads `viewModel.count`.

For the helper, I could keep an extension on `Observable`. I prefer a plain `observe(observable, observer)` function, because call sites read as "observe this stream" and it does not add a protected extension that bleeds into every subclass's scope. The body is unchanged: it observes on main, flat-maps with logging and adds the result to `disposablesDestroy`. Making `onInitialState` an open no-op, not abstract, removes boilerplate from screens that have nothing to do there.

The ordering has to hold. `onViewModelCreated(viewModel)` must still run before `viewModel.handleIntent(intent)`, so states the model emits in response to the intent are delivered. Touching `viewModel` there is also what starts the lazy creation and the observer registration, so the KDoc on the lazy property should name `onViewModelCreated`. Subscriptions made through `observe` are still disposed in `onDestroy`, not in `onStop`. `handleState` and the `updating` flag stay as they are.

Every subclass that overrides `getViewModelClass`, `viewLayoutResId` or `observeModel`, or reads `model`, `dataBinding` or `context`, needs updating. `ViewModelState` and the `viewStateSubject` type on `ViewModelContract` need a check that they are `Observable`-compatible. A test should show three things. First, a state emitted while the intent is handled reaches `onStateChanged`. Second, the menu dispatcher is built with the model's `count` and its activities. Third, a subclass that does not override `onInitialState` compiles and runs.